The add-device view bindings get their layout resource IDs from the feature's own layout holder, AddDeviceLayouts. They should take these IDs from the shared layout-ID class in app.res5 instead, so that every binding reads layouts from one place.

At present SmbAddDeviceLinkResultConnectFailByBleViewBinding and its sibling bindings import com.ralrevel.add_device.AddDeviceLayouts. They pass a field from it, such as smb_add_device_link_result_connect_fail_by_ble_view, to inflater.inflate with attach set to false. Then they call parent.addView themselves when attachToParent is true. The resource references should move to the shared app.res5.LayoutIds holder. Keeping a separate per-feature holder means two sources for the same IDs.

I only swap the import and the qualifier on each inflate call. The field names stay the same, and the inflate and addView logic, the null-parent behaviour and the view-ID lookups through AddDeviceViewIds stay as they are. I still need to check that LayoutIds really declares every field these bindings use, including the odd spelling in smb_add_device_nvr_channel_list_actvity. I also need to check whether anything else still references AddDeviceLayouts. A test should inflate each binding and confirm that the root view and its child views bind without a missing-resource failure.